The generated operations classes, LDAPDecisionOperationsImpl among them, bind each provider result to a local variable and return that variable on the next line. This appears in the read, query-with-filter, query-all and collection-action methods. The temporaries add noise and repeat the return type. Static analysis flags them as redundant local variables. Because the pattern repeats across many sibling operations classes, the warnings pile up. The methods should return the provider's result directly, and behaviour should stay exactly the same. That includes returning null when the provider returns null, and the existing IOException-to-ClientErrorException handling.

In LDAPDecisionOperationsImpl, each wrapper method calls into resourceProvider inside a try block. The read method calls readInstance, the two query methods call queryCollectionWithFilter with the caller's filter or with "true", and the getAllTypes, getCreatableTypes, listOutcomes and nextdescendents methods call actionCollection. Each stores the result in a local named resource, resources or response and then returns it. Besides the ActionImpl and jsonValue setup in the action methods, catching IOException and rethrowing it as ClientErrorException with the message is the only extra work the try block does. The locals have no purpose. Nothing reads them apart from the return that follows straight after.

I want to return the call expression directly. This is plain mechanical simplification. One option is to keep the locals and mark them final, which the sibling EmailSuspendNode class already does, but that keeps the noise the task is about. Another is to pull the try/catch out into a shared helper. That is a bigger restructuring of generated-style code, and it would make these classes differ from the siblings I am editing in the same pass. Returning the expression keeps the structure the same across EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl, ProvisionIDMAccountOperationsImpl and the rest, so I will apply the same rewrite to each of them.

Behaviour has to stay identical. The comment in the read method says whatever the provider returns goes back as is, null included. A direct return keeps that, because no dereference or check is added. Generic inference for List<LDAPDecision> and for the typed action responses still comes from the method's declared return type, so the return statements type-check as they are. The return now sits inside the try, so an IOException from the provider is still caught and translated. Where the call spans two lines, I keep the requestContributor argument on its continuation line so the formatting stays close to what it was. Setup that comes before the call stays as it is: the Reject.ifNull check, the ActionImpl construction with the exact action names, and the jsonValue built for listOutcomes.

The other method bodies, such as update, create and delete, do not follow the assign-then-return pattern in the same way, so I leave them alone. Some of the sibling files use tabs and others use spaces, and each file should keep its own indentation. In EmailSuspendNodeOperationsImpl the locals were final, and in the others they were not. Either way the rewrite is the same.

Existing tests of these operations should pass without any change. If coverage is thin, a useful test mocks the resource provider and checks three things: the exact object it returns is passed back unchanged, null from readInstance comes back as null, and an IOException from queryCollectionWithFilter or actionCollection comes out as ClientErrorException carrying the same message. A further check that queryAll passes "true" as the filter and that each action carries its exact name would guard against accidental edits while touching these lines.